After tapping Later on the dashboard's battery hint, the hint is gone for good: there is no way to bring it back, even if the user changes their mind or never finished the maker's battery steps. The hint should be hideable with Later and restorable again from settings, with its state surviving a restart.

At present batteryHintMaker folds two questions into one. It returns the maker from phoneMakerOf(Build.MANUFACTURER) only when batterySteps has steps for it and isBatteryHintDismissed() is false. dismissBatteryHint writes true to the "batteryHintDismissed" preference by reaching into repository.preferences directly, and nothing here ever writes false. That makes dismissal one-way, and the dashboard cannot tell "no steps for this phone" apart from "hidden by the user", which a settings entry needs in order to offer a restore only where it makes sense.

I am narrowing batteryHintMaker to the maker question alone, so it returns the maker whenever steps exist. The dismissed flag becomes separate state that both Later and a new settings action can set and clear. I keep isBatteryHintDismissed for reading the initial value. I am removing dismissBatteryHint because the flag's writes probably belong with the repository rather than a raw edit here. Its callers still need a look, and the dashboard has to combine the two checks itself. A test should pin down three things: batteryHintMaker ignores the dismissed flag; Later hides the hint and it stays hidden after a restart; the settings action brings it back. The settings action should not appear on phones for which batteryHintMaker returns null.